The queue that RobotManager uses to process robots is named as if it carried chat messages, but it only works through robot ids one at a time, each paired with an action type: channel refresh or manual subscription. The name misleads anyone reading RobotManager or the queue class and suggests a messaging role it doesn't have. The class should be renamed to say it is a robot-processing queue, and every use should follow, with no change in behaviour. Enqueueing, starting only when not already running, and listener wiring must work exactly as before.

RobotManager keeps a field of type MessageQueue, creates it in the constructor, and uses it in two places. In the refresh path it enqueues each id with action 1, the channel refresh, and then starts the queue if it isn't running. In addRobotItem, after refreshRobots, it enqueues the new robot id with action 2 and starts the queue the same way. When the lists are built it also registers itself as the queue's listener. The queue class's own doc comment says it processes robot ids one at a time, with parallel sessionIds and actionTypes lists. So "MessageQueue" describes the wrong thing, and that confusion is the only problem here.

I'll rename the class itself, along with its constructor and file, to RobotQueue. I won't just rename the field and leave the type alone, because the type name is what misleads people in imports and signatures. In RobotManager I'll update the import, rename the field to robotQueue so the field and type match, and follow through at every enqueue, isRunning, start and setListener call. The action codes 1 and 2, the check-then-start pattern and the order of listener setup all stay exactly as they are. QueueListener keeps its name, since it already describes the role without claiming messages.

Anything else in the project that imports or refers to MessageQueue by name has to change with the class, or the build breaks. That might include other managers, reflection, or configuration strings, so I still need to search the project for every reference. Since this is a pure rename, the check is that everything compiles. A behaviour test should confirm that a refresh enqueues every id with action 1, that adding a robot enqueues it with action 2, and that the queue is started only when it isn't already running.